On the dark-themed secure number keyboard (the number layout with a decimal point and a finish key), the keys do not read properly. A digit should show as light text on a dark key, but the key faces and digit text are probably not following the dark palette even though the keyboard background is dark. I want the drawn keyboard to show legible light digits on dark keys, and a test that guards this.

The existing binding test for the number-point-can-finish keyboard only checks that bindings are not pending and that the root background is the dark keyboard colour. That confirms the container is themed but says nothing about the keys. The keys are probably styled through a selector drawable and text colours that still resolve to the light variants, or they are bound in a way that only takes effect after layout. So a dark board with pale, unreadable keys would pass today. I need to trace how the digit TextViews under keyboardButtons get their background and text colour in dark mode, and point them at the dark key colour and a light text colour. That likely means the layout, a drawable or colour resources, and possibly the binding adapters. Other files will change with it.

The test has to assert what is actually drawn, not just the attributes. So I measure the root at a width of 1080 exactly with unspecified height, lay it out, and draw it into a bitmap canvas. Then I take the first child of the first row in keyboardButtons as the "1" key. I read the current state of its background as a GradientDrawable and get its colour. I assert that the text luminance is above 0.5 and the key luminance is below 0.5. Comparing luminance, rather than exact colour values, keeps the test stable if the palette is tuned. The cast assumes the key background resolves to a GradientDrawable, so the drawable has to stay that type.